The push SDK's logging helper has the unclear name Log2, and that name appears across many classes (BiReporter, SecurityHelper, DeviceInfo and others). It should be renamed to PushLog everywhere, so the logging entry point is obvious to readers and maintainers. Logging behaviour must stay the same.

BiReporter imports com.igexin.push.log.Log2 and calls Log2.log twice. One call logs the report string it builds, which includes SecurityHelper.errorMessage when that is set. The other logs the exception text when the upload attempt throws. The same class is used throughout the push package, so the name has to change in one sweep. If any caller is left on the old import, the build breaks. That includes the other import order, DeviceInfo's Log2.debug calls, and its two-argument log overload. A compatibility alias under the old name is possible, but it would keep the unclear name around, so I prefer a clean rename.

In this file I only swap the import and the two call sites. The message construction stays exactly as it is: StringDecoder._se_v1 prefixes with sb or e.toString() appended. The success flag and the callback.onUploadResult path also stay untouched. I still need to grep the whole project for leftover Log2 references, including reflection or string lookups. The check that matters most is that everything compiles and that log output is unchanged.